The playlist manager service still calls the playlist file loader through its old open, read and write methods, which no longer match the loader's current interface. The service should load, check the age of, convert and save playlist files through that interface. Its status handling and saved broadcast should behave as before, so screens keep getting fresh, stale and saved results.

Today the service takes a timestamp, then calls loader.open(this, filename). If the loader is neither cancelled nor failed, it works out the age against max_age. When max_age is positive and the age is negative or over the limit, it sets STALE. Otherwise it calls loader.read(this) for the result and sets FRESH. On save it calls loader.write(this, filename), sets SAVED and sends the PLAYLIST_SAVED broadcast. The loader now exposes load, toPlaylist and save, probably to go with the new Playlist model. I prefer updating the call sites to these names over keeping old aliases in the loader, because aliases would leave two names for one operation.

Only the method names change here. The timestamp stays before the load call, so time spent loading still does not count toward the age, and I update the comments to say "load". The cancelled or failed path still returns null and leaves the status as the caller set it. Any other users of the old names probably need a look. A test should cover four cases: a fresh file gives a playlist with FRESH, an over-age file gives STALE with no result, a failed load keeps the caller's status, and a save gives SAVED plus the broadcast.